The energy dialog builds its layout in code with bare integers where Android has named constants: 1 for the no-title window feature, 1 for horizontal centering and for vertical orientation, and 53 for top-right gravity. Comments beside these numbers explain what they mean, which shows they are hard to read. A reader has to decode each number before knowing what the layout does, and a wrong number would pass review unnoticed. The dialog should express these values by name so that its intent reads directly. Its appearance and behaviour must stay exactly the same.

EnergyDialog sets up its window and views by hand. The constructor calls getWindow().requestFeature(1) before any content is set, with a comment saying feature 1 removes the title. In show(), the outer energyLayout gets setGravity(1) and setOrientation(1), with a comment decoding both. contentLayout gets setOrientation(1). The cancel button's params get gravity 53, commented as top|right. The energy icon, the message text (its own gravity and its layout params) and the confirm button all use gravity 1. The comments are there only to translate the numbers, which is a sign the numbers are the problem.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE for the feature, Gravity.CENTER_HORIZONTAL for gravity 1, LinearLayout.VERTICAL for orientation 1, and Gravity.TOP | Gravity.RIGHT for 53. This needs imports for android.view.Gravity and android.view.Window, since neither is in the import list yet. LinearLayout is already used for its LayoutParams, so its constants need nothing new. I'm keeping this a pure renaming. The values must match. In Gravity, TOP is 48 and RIGHT is 5, so OR-ing them gives 53. CENTER_HORIZONTAL is 1. FEATURE_NO_TITLE is 1 and VERTICAL is 1. The compiled constants are therefore the same, and the layout cannot change.

The number 1 means different things in different calls: it is a gravity, an orientation or a window feature depending on the method. That is exactly why each use needs its own name instead of one shared constant. Using Gravity.RIGHT rather than Gravity.END keeps the value at 53. END would give a different number with RTL-relative meaning, which counts as a behaviour change and doesn't belong here. Where a comment only decoded a number, it goes away. Where it explained purpose, such as requesting the feature before content is set or the cancel button sitting in the upper right corner, I keep that part in shorter words.

I'm leaving the LayoutParams sizes alone: -1 and -2 for match_parent and wrap_content, and the 0 height with weight 1. They could be named the same way, but they are a separate cleanup, and keeping the scope to gravity, orientation and the window feature makes review simple. The 0.8 width factor for the message text is also untouched. The android.R.style.Theme_Panel theme and the call order stay as they are. In particular, requestFeature still runs right after super() and before anything else, which matters because requesting a feature after content is set throws.

AdDialog has the same habit. It calls addRule with 13, 2 and 3, which are CENTER_IN_PARENT, ABOVE and BELOW, and it sets indicatorLayout's orientation to 0. It gets the same treatment with RelativeLayout and LinearLayout constants, so both dialogs read consistently. I should also look for other dialogs in the project that build views in code, since they may use similar bare numbers.

There isn't much logic to test. The check is that the dialog renders the same as before: title bar absent, content stacked vertically and centred horizontally, cancel button at the top right, confirm button centred with its margins. An instrumentation or screenshot test that opens the dialog and checks the gravity and orientation values on the created views would lock this in. Comparing energyLayout's orientation to LinearLayout.VERTICAL and the cancel params' gravity to 53 confirms the values are equal. A compile check alone mostly confirms the new imports resolve.